In StacksAdapter.getView, the local variable that holds the row being built or recycled is named `grabView`. That name is unclear and doesn't say what the variable is: the list row view that gets inflated, tagged with its ViewHolder and returned. Please give it a name that reads clearly, so the adapter is easier to follow. Behaviour must not change.

Today getView copies the incoming `view` into a local `grabView`. If `view` is null, it inflates R.layout.type_activity_list_view into that local. It then looks up the radio button and the event-id and stack-id text views, stores them in a new ViewHolder, and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. At the end it returns the local. The word "grab" describes none of this, so a reader has to trace the flow to learn that it is just the row view. Renaming it to `rowView` states its role directly.

This is a pure rename inside one method, so every use has to change together: the declaration, the inflate assignment, the three findViewById calls, the tag assignment and read, and the return. The null check on `view`, the `!!` assertions, the casts and the `isChecked` logic stay as they are. Restructuring the recycling pattern is possible but out of scope. The variable is local, so nothing else in the project refers to it. There is no behaviour to test beyond confirming the adapter still compiles and the rows render and recycle as before.